SeekListBinding only exposes its seek-list views as llIntensity and recColors. Code that refers to them by their layout names, linearSeekBar and rvBackgroundColor, does not compile. The binding should expose those names as well, and existing callers that use the old names must keep working.

Right now the constructor of SeekListBinding takes linearSeekBar and rvBackgroundColor, but it stores them only in fields named llIntensity and recColors. Anything that asks for binding.linearSeekBar or binding.rvBackgroundColor therefore fails. I could rename the fields outright, but the old names are still used by callers somewhere, so I'd have to track every one of them down. Instead I'll add public final @NonNull fields named after the constructor parameters and keep llIntensity and recColors as a second set of names for the same views, with a comment marking them. That matches the pattern I'm applying to RecyclerSeekBinding, DualSeekBinding, SeekPanelBinding, TabPanelBinding and EditorBinding.

The constructor assigns both sets of fields from the same arguments. frame, seekBar and title stay as they are. The one edge case is identity: each alias has to be exactly the same view object as its counterpart, not a copy. A test should construct the binding and check that linearSeekBar == llIntensity and rvBackgroundColor == recColors.